Leaving the open-ticket form for a technical problem and coming back to the app can crash it. When the form returns, it should still be visible and show its problem types, with the same four spinner entries and no crash.

In openTicketCategories, the collector runs inside repeatOnLifecycle(STARTED). After a stop and start it probably gets the same Success again, and that response body has already been read. The call JSONObject(result.data!!.string()) sits outside the try, so a blank body makes a JSONException reach the main thread and end the process. Each launch also appends to categoryIdList and categoryNameList without clearing them. Every call stores a new job in the shared job and never cancels the old one.

I'll give the categories their own categoriesJob and cancel it before relaunching. I'll move the whole parse inside the try and return early on a blank body. I'll clear both lists before filling them, and reset the subcategory fields when a category is picked. A real parse failure should hide the form and show a snackbar rather than crash. The test pauses, stops, starts and resumes the controller. A handler on the main thread collects any uncaught exception. The test then asserts that nothing was collected, that open_ticket_layout is still shown and that problem_type_spinner still has 4 entries, not duplicates.